The list builder in this callback's LazyColumn case adds the API keys header and twelve state-driven rows through a helper whose name is a single letter, `t`. Someone reading the code cannot tell that each call adds one item to the list without digging into the helper. Other screens share the same helper and similar cryptic names for spacing and font weight. The helper should carry a name that says what it does, at every call site, so the list-building code reads plainly. The rows, their order and their behaviour must stay exactly as they are.

In case 1 of `MultiCaseCallback`, the code checks that the `LazyListScope` receiver is not null and calls `t.LazyListIntervalContent.t` thirteen times. The first call passes the fixed `ComposeLambdas.apiKeysHeader` lambda. The next twelve each pass a `T.ComposableLambdaImpl` that wraps a `StateItemContent` built from the same `uiState` and `chatViewModel`, with codes 6 through 14 and then 3 through 5. The comment above the calls already describes this order. The case then returns `Unit.INSTANCE`.

The problem is readability, not behaviour. A method called `t` on a class called `LazyListIntervalContent` tells the reader nothing. Each call adds one item to the lazy list, so `item` is the obvious name. It matches the vocabulary Compose developers already know from `LazyListScope`. I am renaming the method rather than wrapping it in a new, well-named helper. A wrapper would leave the unclear name in place and add a layer of indirection for no gain.

The rename has to reach every caller, or the project will not compile. `ImageSaveAction` uses the same helper in two places: the empty-state item, which is added only when the list is empty, and the status item, which is added when `uiState.isStreaming || uiState.isTranscribing`. Both calls move to the new name. I am making the same kind of cleanup elsewhere while I'm at it. `s.j_2.g` becomes `spacedBy` in the `FlowRow` calls in `Panels` and `SettingsWidgets.SettingsPanel`. `K0.FontWeight.h` becomes `SemiBold` in `SectionTitle`. Other places in the project probably call these members too, and I still need to search for every reference to the old names. A stray one would break the build. A stray reference reached through reflection or a string would fail only at runtime, so that search matters.

The arguments do not change. That includes the `ComposableLambdaImpl` keys such as -804177202 and 533687568, the `true` flag, and the order of the calls. These keys identify each lambda for recomposition. Changing them, or reordering the calls, would change list identity and could reset per-item state. So the edit touches only the method name at each site. The header still comes first, then codes 6 to 14, then 3 to 5. Case 2 and the other branches of the switch stay untouched.

For the renames to be safe, the renamed members must be the same members with the same signatures. `item` must take the scope and the composable lambda exactly as `t` did. `spacedBy` must take the same numeric spacing. `SemiBold` must refer to the same `FontWeight` value that `h` referred to. If any of these was overloaded, or if `h` was a different weight than semibold, the rename would quietly change what users see. I will check the definitions before I rename anything.

Tests should pin down that nothing visible moves. For this screen, a Compose UI test on the LazyColumn should find the API keys header first, followed by the twelve state rows in the order 6 through 14 and then 3 through 5. In `ImageSaveAction`, a test should cover both branches. The empty-state item appears only when the list is empty. The status item appears only while streaming or transcribing. Screenshot or layout checks on the two `FlowRow` panels and on a section title would catch any change in spacing or font weight. Beyond that, a clean compile of the whole project is the main guard that no old name is left.